When a user gives a high rating on the exit screen and no installed app can open the store page, the app crashes. It should stay open and tell the user it was unable to open the store page.

In ExitRatingListener, each rating branch that sends the user to the store wraps startActivity with a VIEW intent for the https store URL in a try block. The catch for ActivityNotFoundException then fires the very same VIEW intent for the same URL again, just built with a StringBuilder. If no activity handles that intent, the retry throws the same exception, now uncaught, and the app crashes. The fallback is no fallback at all. A market-scheme retry could help on some devices, but it can fail the same way. The simplest reliable fix is to catch the failure and show a short Toast saying "Unable to open the store page", using the application context. The same handling goes in both catch blocks so the two store paths behave alike.

In the test, the activity is built with Robolectric. I turn on checkActivities(true) on the application's shadow so that unresolved intents throw. I set the rating to 5 and assert that the latest toast text is the new message. The existing test covers the happy path and still checks that the store intent opens and that check_rate is saved.